The interstitial ad manager is hard to read and maintain. It refers to the ads SDK types and methods through short, unclear names such as l_2, k30, xr, f_2, c(), a() and b(), so nobody can tell which callback means "shown", "dismissed" or "failed to show", or what the request and ad objects are. I want the manager to use the ads SDK's meaningful class and method names, in line with the other ad classes in this package, without changing behaviour. Loading, showing, clearing the cached ad and calling back to the caller should all work exactly as they do now.

Today `InterstitialAdManager` holds one cached ad in a field typed `y3.a`. `loadAd` stores the context and first nulls that field, so a stale ad is never shown while the new one is loading. It then builds an `f_2` request from an `f_2.a` builder and hands it to `y3.a.a(...)` together with `AdsManager.interstitialAdUnitId` and an `InterstitialLoadCallback`. `showAd` stores the activity. If an ad is cached, it builds an anonymous `l_2` whose `c()` clears the field and whose `a()` and `b(o3.a)` both call `callback.onComplete()` when a callback exists. It then casts the ad to `k30`, reads its `c` field as an `xr` and, if that is non-null, calls `J0(new er(...))`. A `RemoteException` is logged through `t_2.H3` with "#007 Could not call remote method.". Finally it calls `b(activity)`. If no ad is cached, it calls `loadAd(context)` and never calls back.

The problem is only naming. Nothing in the logic is wrong, but each of these identifiers is unclear, so reading the callback means guessing which letter is which event. The sibling classes are moving to the same vocabulary: `AppOpenAdListener` now extends `FullScreenContentCallback`, and `AdsManager` and `AppOpenManager` use `AdRequest`, `AdView`, `AppOpenAd` and `AdsLog`. This class should follow suit with `InterstitialAd`, `AdRequest.Builder`, `InterstitialAd.load`, `show`, and the three `onAd...FullScreenContent` overrides.

The code suggests a tidier option. I could drop the cast to the implementation type and attach the callback through a public setter on the ad, rather than reaching into its internal manager. I'm not doing that here. It would change how the callback is wired and how remote failures are caught, and this task is about readability with identical behaviour. So I keep the cast, the null check on the delegate, the wrapper around the callback, and the try/catch with the same log text, and only give them readable names: `InterstitialAdImpl`, `manager`, `FullScreenAdManager`, `setFullScreenContentCallback`, `FullScreenContentCallbackWrapper`, `AdsLog.warn`. The callback is still attached before `show`, so no event is missed.

The edge cases stay as they are. A null `callback` is tolerated on both dismissal and failure. The cached ad is cleared when it is shown, not when it is dismissed. When no ad is ready, the caller gets no `onComplete`, which the existing comment already warns about. A null delegate simply skips attaching the callback and still shows the ad. `InterstitialLoadCallback` still needs a look: it probably overrides the load callback's methods under the old short names and assigns into `interstitialAd`, so its signatures and the type it stores must match `InterstitialAd`, or it will no longer override anything.

A test should pin down the following. Showing an ad clears `interstitialAd`. Dismissal and a show failure each call `onComplete` exactly once, and do nothing when the callback is null. `showAd` with no cached ad triggers a load and never calls the callback. `loadAd` nulls any cached ad before requesting a new one. The full-screen callback is registered before the show call.